Callers look up a monitoree's sock through several utility holders: this view model goes through ReferenceUtils, while others go through DeviceServiceUtils or bare helpers. The lookup should be called the same way everywhere, directly on the app state, with no change in behaviour.

SleepGraphViewModel2 now calls ReferenceUtils.getSockForMonitoree(reduxState, monitoreeId). It uses the result to decide shouldShowSleepAndWakings, which is true only when the sock is non-null and its getSyncState() is not FeatureAvailability.NotSupported. Other view models and fragments reach what is probably the same lookup through DeviceServiceUtils, and the capability-state helper is split the same way. I want a single entry point in app.ui: getSockForMonitoree as an extension on the state, called as reduxState.getSockForMonitoree(monitoreeId). I'm choosing this over keeping one of the utility objects because the extension reads the same whether the receiver is the store's state, a cast AppState2, or a flow value. I still need to confirm that the ReferenceUtils version resolves the sock the same way before I switch to it.

In this file I only change the import and the call site. The null check and the sync-state condition stay as they are. The callers in the other files move over in the same pass, along with the matching getCapabilityState calls on the devices state. A test should check that sleep and wakings stay hidden in two cases: when no sock is found, and when the sock's sync state is NotSupported. It should also check they show for any other sync state.